The check-result screen no longer builds because of the call that draws a sign's quote. It needs to compile again, with the quote still shown in the theme's on-surface-variant colour and the same text style, so the screen and the feed it belongs to can ship.

Right now the quote text call reads the colour by casting the consumed local colour scheme to ColorScheme and calling getOnSurfaceVariant-0d7_KjU(). That name contains a hyphen, so it is not a legal Java identifier and the file cannot compile. The text-option argument is passed as new t2.j_2(1).box(), which probably hands over a boxed object where h5_2.b expects the plain t2.j_2 value.

I'll get the colour through the existing helper q0.v0_2.s, passing it the consumed local colour scheme directly. I'm assuming it returns onSurfaceVariant, which still needs a look. I'll pass new t2.j_2(1) unboxed. The rest of the call, including quoteStyle, the flags and the end-node bookkeeping, stays the same. A separate build break reaches the feed list in d_2, where the ComposableLambdaImpl arguments need explicit Function3 and Function4 casts. A check should confirm that the quote renders in the on-surface-variant colour with its surrounding quotation marks.